In the message center, tapping the archive entry does not show the archived view: the tickets the server has closed never appear, and the list still looks like the open inbox. Users need to find their closed support conversations. Tapping the archive entry should open the archived view, list the closed tickets and hide the open ones. This should be covered by an end-to-end test against the fake bank, with at least one open and one closed ticket.

Today `MessageCenterCompanion.navigateToArchivedMessagesArgs` builds an `ArgumentsNavDirections` for `R.id.action_navigateToArchivedMessages`. Its bundle uses the keys "isArchive" and "isFromDeepLink". The test expects the archived screen to have `isArchivedOnly` set to true in its arguments. The destination probably reads that key, finds nothing, falls back to false and shows the normal inbox. A bundle filled by hand with string keys lets this mismatch go unnoticed.

Renaming the bundle key in place would work, but it leaves the same weakness behind. I'd rather return a dedicated `NavDirections` that is built from `isArchive` and `isFromDeepLink`. Its argument names and action id then live next to the destination's argument definition, which I still need to check. That also removes the `bundleOf`, `R` and `ArgumentsNavDirections` imports from the companion. I also need to check every other caller of this helper, including the deep-link path, because `isFromDeepLink` must still reach the destination.

The fake bank's profile needs a closed ticket next to the open one. The existing unread-count test calls `tickets.single()`, so it has to pick the ticket whose status is "Open" instead. In the new test I split the tickets by status, wait until both the archive title and the open ticket are shown, and call `settle()` before clicking so the click is not lost during layout. Then I assert three things: the screen's `isArchivedOnly` argument is true, the closed ticket's name is shown, and the open ticket's name is not.